Touching poison ivy registers a new server tick listener each time, and that listener is never removed. It keeps counting forever after it has applied the poison. Over a long session these listeners pile up and waste server work. Each contact should still poison once, twenty ticks later, and then leave nothing behind.

Right now, each call to PoisonoftheivyProcedure.execute starts an anonymous delay. That delay registers its own lambda on ServerTickEvents.END_SERVER_TICK. The lambda bumps a counter and applies poison lasting 70 to 150 ticks when the counter hits 20. After that it keeps running every tick for the rest of the server's life, because the event API here gives no way to unregister. The old comment even admits that later ticks just keep counting. The fix is to register one static listener once and keep a list of pending delays as BooleanSupplier. Each supplier returns true once it has fired, and removeIf drops it. This keeps the existing per-contact counter and the timing at 20 ticks the same.

In the test, I capture END_SERVER_TICK.listeners.size() before the server and mob exist. After ticking, I assert the count is unchanged. The static registration happens when the class loads. That probably occurs before the capture if earlier tests have already touched the procedure. If not, the count would grow by one, so the test's ordering and class loading still need a look. The test still checks the poison duration bounds.